The parameter null checks in this Parcelable creator call uj.b_2.w, a helper whose name says nothing about what it does. Other classes use the same helper. These checks should use the standard Kotlin runtime null-check call, with the same parameter name string, so readers can see at a glance what each check does.

Right now GalviVanAppPaymentTopPointNumberCreator.createFromParcel starts with b_2.w(parcel, "parcel"). It then reads the Member, the GalviVanTopParking and the other fields to build a PointNumber. The helper's name is unclear, but the call pattern shows its role: a non-null guard on a parameter, tagged with the parameter's name. The same call appears in many event, intent and creator classes, so this is a wider cleanup and not a one-off. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard call for this kind of check, and it keeps the name string "parcel" unchanged.

In this file the import of uj.b_2 becomes the Intrinsics import. Nothing else in the class uses b_2, so the old import can go. The read order and the flag handling stay as they are. Before removing uj.b_2 itself, I still need to check that it has no other callers, and that its behaviour on null matches. A test should pin down that a valid parcel still round-trips to the same PointNumber.